In the monitoring items screen, several local variables have misleading or misspelled names. The scale factor for the title text is spelled "zoomTittle". In the CarbonDioxide, Rainfall and TVOC branches of the data update code, the formatted reading is held in a variable called "TemperatureTemp", even though none of those readings is a temperature. This makes the code harder to read, and it invites copy-paste mistakes when someone adds another sensor type. Please rename these locals so each name matches what it holds. On-screen behaviour must stay exactly the same.

In onCreate, when Util.isPad reports a non-pad device, the code sets zoom to 1.6f and derives a second factor as zoom plus 0.2f plus 0.1f. It stores that factor in a local called zoomTittle and uses it only to scale titletop's text size. Further down, the update path checks get_ViewType() against "CarbonDioxide", "Rainfall" and "TVOC". Each branch converts the matching reading with conversionTime, stores the result in a local named TemperatureTemp, writes it to numbeer, and adds an entry to dynamicLineChartManager. The name TemperatureTemp was probably carried over from a temperature branch. It suggests the wrong meaning for these three sensors.

The fix is purely a rename. I will call the title factor zoomTitle and the three formatted readings valueText. I am choosing one shared neutral name for the three branches rather than sensor-specific names like carbonDioxideText. Each branch is its own if block, so the locals do not collide. A common name also keeps the branches uniform, which makes a future sensor branch easy to add correctly.

I am deliberately not touching other odd names nearby, such as numbeer, titletop, or the "Rainfall" branch whose comment says 甲醛 (formaldehyde). numbeer and titletop are probably fields or view references used elsewhere in the class or tied to layout IDs. Renaming them would widen the change beyond local scope. The Rainfall mismatch is a question about meaning, not naming, and should be settled separately. I am also keeping the zoom arithmetic, the minus-20 pixel adjustments and the conversionTime calls exactly as they are.

All the renamed identifiers are method locals, so nothing else in the project needs to change. The compiler will catch any use I miss. A test does not really add value for a rename. If anything, a check that the displayed text and chart entries for each of the three view types are unchanged would pin down that behaviour is preserved.